The test in which the user refuses the contacts permission also checks that a picked contact then fills the phone field. It only passes because that test registers its own contacts provider, which answers without checking READ_CONTACTS. A real phone would refuse that read, so the test claims behaviour the app cannot have. The refused-permission test should stop at sending the user to the app's settings. The granted-permission test should carry the picked-contact check, with a provider that behaves like the phone's: it refuses readers without the permission and gives a number only for the contact that was picked.

There are two contacts providers in these tests. The one in the granted-permission test near the top checks `buy.checkSelfPermission(READ_CONTACTS)` and throws a SecurityException when the permission is missing. That part matches the phone. What doesn't match is that it returns "13987654321" for every phone query, whatever contact the selection names. The second provider is registered inside `contactsPermissionRefusedAsksForTheSettingsAndAPickedContactFillsThePhone`, after the permission has been denied and the settings intent has been asserted. It has no permission check. It answers the phone only when `selection.endsWith(" = 7")`, and the test then expects `et_phone_num` to read "13987654321". In other words, the refused test proves that a denied app can read a contact's number. On a device that read would throw, so the test pins down behaviour the app cannot have.

My fix is to cut the refused test back to what it can honestly claim, and rename it `contactsPermissionRefusedAsksForTheSettings`. It still sends the permission request, answers with PERMISSION_DENIED, clicks the dialog's positive button, idles the main looper and expects ACTION_APPLICATION_DETAILS_SETTINGS. The pick-and-fill part goes away entirely. I considered keeping it and adding the permission check to that provider. Then the pick would hit a SecurityException, and the test would be about crash handling rather than filling the phone. The granted-permission test already covers the pick path anyway.

The useful idea in the deleted provider is that it only answers the phone for contact 7. That idea moves into the granted test's provider, so that test checks the app passes the picked contact's id through to the phone lookup, not just any query. I compute `ofContact7` and return the number only when both `phones` and `ofContact7` are true. Otherwise the cursor row holds "7", which is also what a contacts-table query gets as its `_ID`.

The activity probably builds the phone lookup either with the id inlined into the selection or with a `?` placeholder. So `ofContact7` accepts either a selection ending in " = 7" or `args[0]` equal to "7". Selection can be null, so I guard that first. The old code called `selection.endsWith` directly and would have thrown a NullPointerException instead of simply not matching. Args is null when the id is inlined, so that is guarded too. A wrong id now gives "7" in the phone field instead of the expected number, and the assertion fails clearly. I also add a short comment saying what the provider stands for, since its shape only makes sense as a copy of the phone's provider.

The granted test's existing assertions should still hold, as long as the activity really asks for contact 7's phone. That still needs a look where it receives the pick result. Together, the two tests should pin down that denial leads only to the settings screen, and that with the permission granted, picking contact 7 puts that contact's number, and only that number, into `et_phone_num`. Separately, a matching tightening in the orders tests asserts that a closed screen shows no toast. That is independent of this file.